MoreThemeAdapter builds its image display options through single-letter builder calls (a, b, c, d). It also gets ImageLoader from a package that doesn't match the rest of the image-loading imports, and it holds its items as ThemeMagazine. Nobody can tell at a glance what the options do. It is also out of step with the other adapters that are moving to the standard Universal Image Loader API and the ThemeItem model. The adapter should read clearly and stay consistent with them, with no change in behaviour.

Right now MoreThemeAdapter imports DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader.core, but ImageLoader comes from com.bravilin.network. Its constructor chains unnamed builder methods: a, b and c each take R.drawable.default_loadimg, then come a(true), b(true), imageScaleType, bitmapConfig and a final d(). The sibling adapters, RecomFriendAdapter and SearchActivityAdapter, use the same call shape, and RecomFriendAdapter's comments tie most slots to a meaning. So the drawable calls are the loading, empty-URI and failure placeholders. The two booleans are the memory and disk cache flags, and d() builds the object.

I'll switch ImageLoader to the universalimageloader core package so all three imports come from one library. Then I'll swap each opaque call for its named equivalent: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The ImageScaleType.IN_SAMPLE_INT and RGB_565 settings already have named calls, so they stay as they are. I'm keeping the flag values exactly. This adapter caches in memory. ThemeChildAdapter passes false for memory caching, and I won't make the two the same here.

The model type changes from ThemeMagazine to ThemeItem in the field, the constructor and getTheme. That means every caller that passes a list in or reads getTheme probably needs updating as well, and I still need to check them. I also need to check any field access further down the adapter against ThemeItem. A useful check is that the built options report the default_loadimg placeholders, memory and disk caching on, IN_SAMPLE_INT and RGB_565. The adapter should also still return the right item for an index.